The 上证指数 minute chart in the stock chart screen does not show the short-term events (短线精灵, the 3205 feed) that should sit under an index's minute chart. Users should see the recent events listed there when any exist. A 查看更多 entry should open the full event list screen, `ShortThreadListActivity`. When there are no events, the area should stay hidden. The feed should only refresh while the minute chart is on screen. This is job 15. It needs a regression test that opens the index from the 行情 tab and checks the list and the 查看更多 navigation.

The test class can only reach a chart screen through `openFromMarketTab(row)`. That helper always clicks a child of the `AMOUNT` group in the market expandable list, the 成交额 ranking. To reach 上证指数 I need another group, so I am adding an overload that takes the group and the row. The old single-argument form will delegate with `AMOUNT`, so existing callers keep working. Changing the signature everywhere would only add noise to tests that do not care.

The readiness wait inside the helper still checks that the group count exceeds `AMOUNT` and that `AMOUNT` has 4 children. It does not check the children of the requested group. That is probably fine for group 0 row 0, because the market data arrives together. The test then asserts the code is `SH000001`, so a wrong click would fail loudly rather than silently test some other stock.

On the production side, the `MinChartContainer` layout already holds a `MinShortThreadListView`, but nothing wires it up. The container has to hand itself to the list as holder and expose `getStockVo()`, which the list probably calls. On refresh it shows or hides the list's parent depending on whether any real rows exist, not counting headers or footers. Its refresh must also follow the page lifecycle. `StockChartContainer.stop()` and the switch to K line should pause it, and the switch back to the minute tab should resume it, so it does not keep polling off screen.

The list's `init()` calls `getSelfStockVector()`. The manager's accessor probably has a different name (`getSelfStockVec`), so that call needs a look and likely a fix. `NoScrollListView` probably also needs the four-argument constructor that the subclass relies on.

The test should pin down several things. The scroll area around the list becomes visible, which I have to wait for because 3205 answers asynchronously. Once it is visible, the list holds more than zero event rows beyond headers and footers. A view with the text 查看更多 appears, found through `TradeUi.viewWithText`, also behind a wait. Clicking it starts `ShortThreadListActivity`, checked through the shadow's next started activity. The screen is finished at the end, as the neighbouring tests do, so the minute refresh does not leak into later tests.